A user who already passed the identity check is still treated as unchecked when opening the wallet right after signing in. The sign-in answer carries the user's identity-check state ("kyc"), but the app drops it. As a result, asking to withdraw with a balance below the minimum does not lead such a user on to the withdrawal limit screen. The check they already passed should count from the moment they sign in.

The sign-in path in AuthenticationRepository copies fields from the login results onto account.user: reported flag, join date, blurb, images, coins. It probably does not copy the identity-check state, so the user's kycState keeps its default until something else fills it in, such as a profile fetch or an MQTT kyc message. The fix is to assign account.user.kycState from results.kycState next to the other fields. That keeps the stored state correct from sign-in onward, and the wallet gate can read it without being special-cased itself.

In WalletGateJobsTest, me() picks the signed-in user's fields from the test's method name. I'll give names starting with "anIdentityChecked" a "kyc": 2 answer. The new case sets a balance of 5 against a minimum of 10, taps request withdrawal, and expects WalletWithdrawLimitFrg to show, not CashAccountDF. The kyc state now gets stored at sign-in, and home's users/me fetch stores the profile's kyc too. That can make PushAndMqttJobsTest racy: a later profile fetch could overwrite what the MQTT message stored. So that test should wait for the users/me call, and then serve a profile that already says kyc 2.